The bulk-insert methods in SchoolDB that rewrite the contact books save the SMS contact groups, the P2P dial groups and users, and the class-work contact groups. In them the SQL strings and their compiled statements are named sql1/sql2 and state1/state2. When reading those loops, you have to keep mapping "1" to the group table and "2" to the member table, and that is easy to get backwards when checking bind order against the column lists. The local names should say what each statement inserts. Behaviour, SQL text, bind order and transaction handling must stay exactly as they are.

Each of these methods follows the same pattern. It builds one insert string for a group table and, in most cases, one for the table that holds the group's members. It opens a transaction and compiles both strings into SQLiteStatement objects. For every group it binds values by a running idx counter and executes, then does the same for the members. It closes both statements, marks the transaction successful and returns true. The SQL lives in sql1 and sql2, and the compiled statements are state1 and state2. The single-group P2P user refresh only has sql2/state2, which it uses for p2pdialuser inserts.

The problem is readability, not behaviour. The numeric suffixes carry no meaning. In the SMS method, state2 feeds sms_contact. In the P2P methods it feeds p2pdialuser. In the class-work method it feeds clazzwork_contact. To check that the nine binds on the contact statement line up with the nine columns, a reader has to scroll back to learn which number is which table. The comments already spell out subtle points, such as group_id taking the group's id and usertype having TEXT affinity. Those points are easier to verify when the statement's name says "member insert" right where the bind happens.

I'll use groupSql/memberSql for the strings and insertGroup/insertMember for the statements, the same pair in every method. The clazzwork and sms member tables are called "contact" and the P2P one "user", so a table-specific name like contactSql would fit some methods and not others. "Member" fits all of them and matches the member_count column on the group tables. I could have pulled the SQL into shared constants or a helper that does the bind-and-execute loop. But the methods differ in column sets and null handling: the P2P method skips a null user list, while the SMS and class-work methods deliberately let a null list throw out of the transaction. A helper would blur those differences, so a pure local rename is the honest scope.

The method where only the member statement exists keeps just memberSql and insertMember, and I shouldn't invent an unused group name there. I need to rename every occurrence inside each method, including the close calls after the loops, or the code won't compile. The names are method-local, so nothing outside these methods can reference them. The SQL literals, the bind order and the idx reset before each member row all stay character-for-character the same. So do the delete calls that run before beginTransaction and the log lines in the class-work method. I'm not touching the existing behaviour where a failed insert leaves the book empty; the comments describe it and this rename is not the place to change it.

The compiler checks completeness: a leftover state1 or sql2 would fail the build, since the old declarations go away. I should still search the file for any other sqlN/stateN pairs that follow the same pattern, in case there are more insert methods beyond these four. Whether to rename those too needs a look, but a consistent convention argues for it.

A test can't see local names, so the useful check is that nothing moved. Each method should insert groups and members that read back with identical column values. The SMS and class-work group rows need account_name, id, name and member_count, plus contact_type or type and role where they apply. The member rows need their group_id and the serialized blobs for P2P. A null P2P user list should still produce a group with no users. Existing tests around these methods, if any, should pass unchanged.